Several call sites pass a bare null through an explicit cast, such as (String) null, even where the target type is unambiguous. The casts clutter the code and make readers hunt for an overload that needs them. These calls should read as plain null arguments, with no change in behaviour.

In the record's token-parsing constructor, the fallback branch calls accountOrDefault((String) null). The createSample and createSecondSample factories also pass (String) null as the fourth constructor argument. The casts do nothing at runtime. They only matter for choosing an overload at compile time, so each one is worth keeping only if dropping it makes the call ambiguous or selects a different method. Related call sites elsewhere in the codebase, such as the setOrderRef, setBackground and showError calls, get the same tidy-up.

Before stripping a cast, I still need to check whether accountOrDefault or the seven-argument ExecutionRecord constructor has an overload that would also accept null in that position. If one exists, I keep that cast. The compiler's verdict is the real check: a clean build shows no ambiguity was introduced. A test should confirm that the sample factories still build records with the same currency, account and timestamp values, and that parsing input without an account still falls back to the default account.